The output tabs' pager adapter is a static field in OutputFragment, so every fragment instance shares it. Each adapter holds the child fragment manager and context of whichever fragment built it last. A fragment that is recreated or a second instance can therefore read another instance's adapter and leak a stale context. The adapter should belong to each fragment instance.

Right now pagerAdapter is declared static. setupPager builds a new OutputPagerAdapter from getChildFragmentManager() and getContext() on every setupViews call. The existing comment says selectCurrentPage reads whichever adapter was set last. Because the field is class-wide, that "last" adapter can come from another OutputFragment instance, or from an earlier one that has been destroyed. Its child fragment manager and context then outlive that fragment, which keeps them alive and can point page selection at the wrong pager.

The fix is to make the field an instance field. I considered clearing the static field in an onDestroy-style hook, but that still lets two live instances overwrite each other. I'm keeping the assignment in setupPager as it is and rewording the comment so it no longer calls the field static. Any static method that reads pagerAdapter would stop compiling, so I need to check where selectCurrentPage and the other readers are called from. A test should show that two fragment instances each keep their own adapter.